On YunOS the push client's service never recognises that it is running on YunOS. It looks up the YunOS version among the Java process properties, but YunOS publishes its version as an Android system property ("ro.yunos.version"). So the lookup always comes back empty, and the service takes the non-YunOS path. As a result, YunOS devices are never identified by their IMEI. The service should detect YunOS from the Android system properties so that, on YunOS, the device id it hands out is the IMEI-based one. A test should cover this case.

In `onCreate`, `CmnsService` sets `yunos_version` from `System.getProperty("ro.yunos.version", "--")`. That reads the JVM's own properties, and they never hold Android's `ro.*` values. The value therefore stays "--" on every device, and the `"--".equals(yunos_version)` branch always runs. On a real YunOS device this means the YunOS-specific behaviour, including using the IMEI as the device id, is never reached.

`SystemTools.getCloudUUID` already reads an Android system property through reflection on `android.os.SystemProperties`. It falls back when the class or method can't be reached. Rather than write a second copy of that reflection, I'll turn it into a general helper that takes a key and a default, and return the default on any failure. `getCloudUUID` then becomes a one-line caller with key "ro.aliyun.clouduuid" and default "", so its behaviour doesn't change. `CmnsService` calls the same helper with "--" as its default. Off-device, or wherever reflection fails, we still get "--", which keeps the non-YunOS path as the safe fallback.

The test should override "ro.yunos.version" through `ShadowSystemProperties` and give the shadow `TelephonyManager` a known IMEI. It should then build `CmnsService`, bind to it, and ask the `CmnsAndroidClientSDK` stub for the device id. The expected id is "02" followed by the IMEI, which is probably how the YunOS branch formats it today; I should confirm that before fixing the constant in the test. `onCreate` writes `LoginStatus.eventsHandler` and `LoginStatus.cacheFilePath`, and the process shares one connection across tests. So the test must save both and restore them in a `finally`, as the neighbouring test does. It also needs to be checked whether the overridden property leaks into later tests, or whether Robolectric resets it.